The welcome screen can crash when Android returns an empty result array for a permission request, for example when the request is interrupted. Separately, a progress dialog held in shared config outlives the activity after it is destroyed. Both should be handled cleanly, without crashes or stale references.

In onRequestPermissionsResult, the case for request code 0 reads grantResults[0] directly. When the request is cancelled or interrupted, Android can deliver an empty array, and that read then throws an out-of-bounds exception. I'll guard it with a length check so an empty array counts as not granted. That sends it down the existing fallback branch, which derives a time-based device id instead of calling AppInitializer.initDeviceInfo. Treating empty as denied is the right reading, because the app still needs some device id to continue.

Config.dialog is static and probably points at a dialog tied to this activity. It isn't cleared when the activity goes away, so it keeps the dead activity reachable. Nulling it in onDestroy, after the super call, releases that reference. Other code that reads Config.dialog probably needs a look to confirm it tolerates null. A test should deliver an empty grantResults for code 0 and check that the fallback id path runs without throwing.